After deleting contacts (and after clearing call history), the main screen comes back wrong: the selection toolbar stays visible and the bottom tab bar is hidden. A starred contact can also show up more than twice once the list settles. After a delete, the screen should return to its normal browsing state, with each favourite listed exactly once under Favorites and once under its letter.

In TaskRunnable, the delete-finished branches set mainToolLayout visible but also set selectToolLayout visible and bottomSheetLayout gone. That is backwards: the selection toolbar stays up and the tab bar disappears. The fix is to swap those two visibilities in both the contact-delete branch and the history-clear branch. The favourites problem comes from AdUtils: the reload assigns a fresh favoriteContacts and then appends to that shared field while querying. If two reloads run together, which a delete followed by the "isDeleted" broadcast probably triggers, both can append to the same list and duplicate the favourite. I'll build into a local list and publish it in one assignment at the end, and initialise the field to an empty list so readers never see null.

The contacts test should wait for the list to settle, then check that "Dora Eve" appears exactly twice and that bottomSheetLayout and mainToolLayout are VISIBLE while selectToolLayout is GONE. The history test gets the same three visibility checks. freshProcess must reset favoriteContacts to an empty list rather than null, to match the new default.